The core net client keeps an application context and aid in static fields that nothing ever reads, and it defines two private request classes whose only job is to pass the parsed JSON body through unchanged. The net layer should be simpler: init should just log the aid, and get/post should hand callers the parsed body as data without that extra layer.

Right now CoreNetClient.init stores appContext and aid and logs, but nothing reads either field. get and post build JsonGet and JsonPost, private subclasses of the abstract ACoreRequestGet and ACoreRequestPost whose convert just returns the body. So the abstraction buys nothing: every request in this client wants the whole parsed JSONObject as data. I'll make ACoreRequestGet and ACoreRequestPost concrete with public constructors and drop the abstract convert. That lets get and post return new ACoreRequestGet<>(url, commonParams()) and new ACoreRequestPost<>(url, commonParams()) directly. I'm choosing this over keeping a shared identity-convert base class, because then there is no hook left to maintain. The copy of the common params stays as it is, synchronized on COMMON_PARAMS, so later changes to the shared map still don't leak into a request that is already built.

Without convert, CoreNetCall.enqueue has to lose its converter argument, and api and json call it without one. enqueue then presumably hands the parsed body on as T, which I still need to check. The same dead context/aid storage goes from VDNSUtils and VTncUtils. getUrl and getParams on the requests go too. That probably means ICoreNetRequest must stop declaring getUrl, and callers of these methods, or of CoreNetResponse.request, still need a look. A test should check that get(url).api and post(url).api deliver the whole body as data, with common params merged and same-named request params winning. It should also check that init only logs and does not fail when given a null context.